ContentCardBinding2 reads and writes its bound entity and click listener through the names mEntity and mListener, but the fields it inherits from ContentItemBinding3 now go by entity and listener. Until the two agree, this binding probably does not build, and the card cannot bind its content or forward clicks. It should work with the inherited fields under their current names.

Four places touch these fields: setEntity, setListener, the rebind that copies the entity into a local before checking mask 5, and _internalCallbackOnClick, which copies both into locals and calls the listener only when it is non-null. Each uses the m-prefixed names, which probably no longer match what ContentItemBinding3 declares. The other bindings are being moved to their own base classes' names, and those go in both directions: ContentItemBinding2 and ContentEventItemBinding drop the prefix, while ContentItemBinding7, PeopleListItemBinding3 and SiteAboutBinding4 gain it. So the rule is to follow the superclass. Adding local m-prefixed fields to this class instead would shadow the inherited ones and split the state that the base class and its layout expressions read.

Behaviour must not change. The dirty bits stay at 1 for the entity and 2 for the listener. A null entity still goes to the listener unchanged, and only a missing listener suppresses the call. I still need to check for any other references to mEntity or mListener in this class or in its callers. A test should set an entity and a listener, simulate a click, and confirm the listener receives that same entity, including when the entity is null.